The swipe-to-answer touch handler, along with several adapters and dialogs, relies on null-check and equality helpers from an internal class of a third-party library package (`com.google.android.gms.internal.play_billing.o1_2`). The helper names `l`, `k`, `b` and `y0` are unclear, and tying UI code to another library's internals is fragile. This code should use the standard Kotlin runtime checks instead, so it is readable and independent of that package. Touch handling, ripple selection and hiding the view after a swipe must behave exactly as before.

`SwipeTouchListener`, in the tag 0 branch, calls `o1_2.l` on the `SamSungSwipeView` with the name "this$0". It calls `o1_2.b` to decide whether the touched view is `binding.btnAnswerCall`. It calls `o1_2.k` on the chosen ripple view with `rippleName`, and later on `binding.rootView` with "getRoot(...)". From how they are used, `l` is probably a parameter null check, `k` an expression-value null check and `b` a null-tolerant equality test. In the dialogs, `y0` appears before `throw null` on an unset `binding`, so it probably reports an uninitialized property. None of this meaning can be read from the names, and the class sits inside an unrelated library's internal package.

The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is available. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with the same name strings. I prefer this to hand-written null checks or `Objects.equals` because it probably keeps the same exception behaviour and messages, and it stays consistent with the other Kotlin-facing code. `areEqual` is null-safe and falls back to `equals`, which for views is identity, so the answer-versus-deny choice does not change. The early `return false` when `swipeView.handled` is set, and the `setVisibility(8)` plus `stopPulseAnimations` after a completed swipe, stay untouched.

`QuickCallAdapter`, `IdolAdapter` and `RequestPermissionDialog` get the same swap, and the dialog uses `throwUninitializedPropertyAccessException`. Any remaining callers of `o1_2` still need a check before that import can disappear everywhere. A test should confirm that touching the answer button drives the answer ripple and the deny button drives the deny ripple. It should also confirm that a completed swipe hides the root and ignores later touches.